The RecyclerView divider decoration draws the wrong dividers in several cases. Changing the color after setup has no effect. Linear lists get the divider orientation backwards. Grid row dividers are placed at computed offsets instead of under each cell. Skipping rows assumes four columns. Dividers should match the real layout for any span count and should follow color changes.

Today `setColor` only stores the field. The `paint` used by `c.drawRect` keeps whatever color it was created with, so calling it later does nothing visible. I'll also push the color into `paint` when it already exists, guarding against null so that calling it before the paint is set up still works. In the linear branch, a HORIZONTAL orientation calls `drawHorizontalDividers`. Judging by the names, those draw horizontal lines, which separate items in a vertical list, so the two calls are swapped. I'll exchange them rather than rename the methods, because the methods themselves look correct for what they draw.

In the grid row-divider code, `lefti` and `righti` come from `(params.leftMargin + size) * (i + 1)` and `child.getMeasuredWidth() * (i + 1)`. That assumes every child sits at a position fixed by its index, which fails once the grid scrolls or the cells have different widths. Using `child.getLeft() - params.leftMargin` and `child.getRight() + params.rightMargin + size` puts each segment under the actual cell and covers the vertical gap. Then `end2 = end2 + 4` hardcodes four columns, so I'll use `manager.getSpanCount()`. A test should check divider bounds in a scrolled grid with a span count other than four, and that changing the color redraws with the new color.